The analytics and dashboard response models, StatsOverTime among them, refer to their serialization and equality helpers through short, unclear names: a class annotation ut.g_2, a serializer type ut.a_2, a list wrapper yt.d_2 and an equality helper qs.k_2.c. Nobody reading these classes can tell what they depend on. I want them to use the real kotlinx.serialization and Kotlin runtime types directly, so that the models read plainly and tooling recognizes them as serializable. Behavior must stay the same: the same equality semantics and the same serializer slot per element.

StatsOverTime is annotated with ut.g_2. Its CHILD_SERIALIZERS array is typed ut.a_2[]. Only slot 3, timeLine, holds an entry, new yt.d_2(TimeLineSerializer.instance, 0). The other four slots are null. In equals, each of the five fields (success, fullTrackingFirstDataTrackedTime, fullTrackingFirstDataTrackedTimeInLong, timeLine, dataCollectionStartDate) is compared in order through qs.k_2.c, and the first mismatch returns false. From how they are used, these names probably mean the @Serializable annotation, KSerializer, a list serializer around an element serializer, and a null-safe equality check. The odd names hide that.

I plan to point them at the real types: @Serializable, KSerializer[], ArrayListSerializer and Intrinsics.areEqual. The same swap applies to the sibling models TkaVisitors, TrafficSource, RecentJalbeFenResponse and DashboardLeadStageOverTimeResponse, so they end up consistent. In some of those files, bs.v_2.l becomes EmptyList.INSTANCE and th.x_2.r becomes ValueUtils.appendAndBuild. The yt.d_2 constructor takes an extra 0 argument, but ArrayListSerializer takes only the element serializer, so that argument goes away. I need to confirm that dropping it changes nothing.

The element serializer is now referenced as TimeLineSerializer.INSTANCE rather than .instance, matching the siblings. That means TimeLineSerializer has to expose an INSTANCE field, and I still need to look at that class to confirm it does. The slot position must not move: the serializer has to stay at index 3, the timeLine element. Intrinsics.areEqual has to keep the null-safe comparison so that two null fields still count as equal. A test should round-trip a StatsOverTime with a populated timeLine list through the serializer. It should also check that equals still fails on any single differing field and still holds when two instances have the same fields, nulls included.